The share bottom sheet in SharePlatformListener.showShareDialog is built on AccountHelper.currentActivity(). That accessor is being retired in favour of getTopActivity(), which other callers such as AdBannerListener are also moving to. The dialog should attach to the top activity, so sharing keeps working and every caller resolves the host the same way.

showShareDialog builds a BottomSheetDialog with R.style.BottomSheetDialogStyle. Its context comes from AccountHelper.currentActivity(). After that it inflates R.layout.opencasting_share_dialog and looks up the friend view and the other share targets. Across the codebase, callers are moving off currentActivity() onto getTopActivity(), as AdBannerListener already does. Leaving this call behind would mean two different ways of finding the host activity, and probably a broken reference once the old accessor is removed. Only the context argument changes; the layout, style and listener wiring stay exactly the same.

A BottomSheetDialog needs a live activity window. If getTopActivity() returns null or an activity that is finishing, show() can fail, and the old call had the same risk. I'm keeping the behaviour identical rather than adding a guard, but I should check whether getTopActivity() can be null when sharing is triggered. A test should confirm the dialog attaches to the foreground activity when showShareDialog is called.